The new-UI greeting management screen needs its callback wiring cleaned up. Listeners are registered through Java-style setter methods on both the adapter and the manager. It should use plain Kotlin assignable function properties, which are simpler and consistent with the new header and switch views, while behaving exactly as before.

At the moment the manager's init block forwards the four adapter events (enabled toggle, add, edit, delete) by calling setOnEnabledChanged, setOnAddClick, setOnEditClick and setOnDeleteClick on the adapter. Each forwarder invokes the manager's own nullable callback. The new GreetingSwitchView and GreetingSectionHeaderView already expose callbacks as nullable function-typed vars such as onEnabledChanged and onAddClick. So the adapter should probably follow the same shape, and the manager would then assign to adapter.onEnabledChanged and the others directly. I keep the forwarding lambdas instead of passing the manager's properties straight through. The manager's callbacks are set later by the activity, and the lambdas read them at invoke time, so late assignment still works.

The activity follows suit. It assigns manager.onAddClick and the other callbacks, and it reads manager.contentView instead of calling getContentView(). The adapter itself still needs checking to make sure it really exposes these properties. A test should confirm that a callback assigned after construction still fires.